In the category list of the "more wall" screen, icons sometimes end up on the wrong row after fast scrolling. A recycled row can still have an icon download running for the category it showed before, and when that download finishes it paints the old icon over the new one. Rows whose icon is already cached can also keep showing a leftover progress spinner. Each row should show only its own category's icon, and no stale spinner.

Right now getView reuses convertView and its ViewHolder. It sets the cached bitmap if there is one, or else it shows the progress bar, clears the image and starts a download task. That task's onPostExecute sets the bitmap on whatever ImageView it was given, as long as the result is non-null. So a task started for an earlier position can overwrite a row that now belongs to another category. Also, when the cache hit path runs, pb is never hidden, so a recycled holder that was mid-download keeps its spinner. On top of that, doInBackground writes into mCategory_Icon_Caches from a worker thread. That cache is probably not built for concurrent access.

My fix tags holder.iv with cId on every bind. onPostExecute then sets the image only when iv.getTag() still equals its cId. This is cheaper than keeping a map of running tasks and cancelling them, and the comment above already warns about that older icon. I move the cache put into onPostExecute so it happens on the UI thread. It still stores the result even when the row has been recycled, so the work isn't wasted. A null result is stored as before, which the cache lookup treats as a miss. I also hide pb on a cache hit. The existing comment should now say the tag keeps the older icon out. A test should bind a holder to one id, rebind it to another id, finish the first task, and check the image is unchanged.